On the course share screen, tapping "save image" does not report the result reliably. The toast can say "保存失败!" even when the screenshot was written, or it can reflect an earlier attempt. The saved file also has a ".png" name but does not hold PNG data. If writing fails partway, the output stream can stay open. Saving should report the real outcome of this attempt, produce a genuine PNG, and always release the file.

In captureScreen, after the bitmap check, the code builds IQHScreenShot/<courseId>.png and writes the bitmap through a FileOutputStream. The catch blocks set saveSuccess to false, but on the path I'm working in nothing sets it to true, so the flag probably keeps whatever an earlier call left there. The click handler calls captureScreen and then reads saveSuccess, so the toast does not describe the current save. I'll set saveSuccess to true once the bitmap guard passes, just before the write, and let the catch blocks clear it. That is simpler than threading a result object through the method. The bitmap is compressed as JPEG into a file named ".png", so I'll switch it to Bitmap.CompressFormat.PNG to match the name and the media scanner broadcast.

The stream is a local inside the try, so if compress or flush throws, close is skipped. I'll declare fos before the try and close it in a finally with its own IOException catch. On the success path it then gets closed twice, which FileOutputStream tolerates. In onClick I'll also require captureScreen() to be non-null. The early failure path returns "" rather than null, though, so that check alone won't catch it, and what saveSuccess holds there still needs a look. A test should save once and confirm the success toast, confirm the file starts with the PNG signature, and force a write failure to confirm the failure toast and that the stream is closed.